The travel customization fragment does not build against the project's current APIs, and it ignores the channel it is opened for. Its analytics calls, its city lookup request and its Rx chain use method names that the tracker, the API service and the observable types no longer offer. The channel ID is hard-coded to an empty string, so the channel lookup never finds the real channel. The same problems exist in the sport and team-building customization fragments. The screen needs to compile again, report its option-click analytics, and pass the right channel to the city and destination pickers.

Right now the fragment reads its `ChannelOption` from the "bean" argument. It then sets `channelId` to an empty string, ignores what it just read, and calls `ChannelLookup.findChannel("")`. Every later use sees that empty ID: the `SearchCityActivity` intent extra, the `SelectDestinationActivity` intent extra and the looked-up `channel`. The pickers get no channel context, and the channel lookup probably returns nothing useful. The fix is to take `channelOption.channel_id`, which the parcelable already carries. The sport and team-building fragments follow the same pattern and need the same one-line fix.

The analytics calls go through `EventTracker.onEvent`, and the tracker's method is `trackEvent` with the same context, event name and map arguments. I am renaming every "demNeedOptionClick" call site: the city and destination handlers, the people, time and duration branches, and the submit branch. The maps still carry empty "name" and "type" values. Filling them with real option labels would be a separate change, and I am leaving them as they are so this stays a naming fix.

The location request builds a signed URL with `ApiSigner.buildRequestUrl` and calls `postLoginSms` on the primary service. It chains `.a(...)`, `.a(...)` and `.b(...)`. Those single-letter names are unclear and do not match the observable API the rest of the codebase uses. The news activity, for example, chains `compose(networkTransformer())`, `compose(applySchedulers())` and `subscribe(...)`. I am switching this chain to `compose` and `subscribe` and calling the service method `getLoginSms`. I will confirm that `getLoginSms` exists on the service interface with the `(url, bodys)` signature and returns the `LoginSms` type the `HttpSubscriber` expects. The `onSuccess` handler, which assigns `data.name` to `city`, stays the same.

I considered a wrapper or an alias named `onEvent` on the tracker so fewer call sites change. But the other fragments and the news activity already move to `trackEvent`. Keeping two names would only hide the inconsistency. Calling the real methods directly is also what makes the Rx chain compile.

On edge cases, the assignment now dereferences `channelOption`. When `arguments` is null, or has no "bean", `channelOption` stays null and the assignment throws. Before, the empty-string assignment never touched `channelOption`. I need to check how these fragments are created to see whether "bean" is always supplied and whether a null guard belongs here. I also want to make sure `channel_id` itself can be empty or null without `ChannelLookup.findChannel` failing.

Beyond this file, the sport fragment, the team-building fragment and `NewsInfoActivity` need the same renames, and the news activity has its own API name changes. I will search the project for leftover `EventTracker.onEvent` calls and single-letter Rx operators so nothing is left broken. For tests, the key check is that a fragment created with a bean carrying a given `channel_id` puts that ID into the city and destination intents and passes it to the channel lookup. A second check is that a "demNeedOptionClick" event goes through `trackEvent` for each option click. A compile check across the touched classes is also needed.